Many activities in the app define a ReadJSONFeedTask whose background step does the same thing: POST to the given URL with optional form properties and return the response text. Each one repeats this code. The shared POST behaviour should live in one place, so that request handling is maintained once.

In this activity, ReadJSONFeedTask extends AsyncTask<String, Void, String>. Its doInBackground posts urls[0] with null properties through a fresh HttpClientPostSession. The same body appears in UpdateAppActivity, ZshActivity, GgsyfActivity, MoreActivity, PayInputActivity, LoginActivity, BalanceQueryActivity and MerchantDetailsSPActivity. Most of those also copy a properties field and constructor. I want one base class in the httpclient package, which I'll call PostTask. It takes the Properties in its constructor and implements doInBackground the same way. Each activity's task then only calls super and keeps its own onPostExecute.

Here the task sends no form data, so I give it a no-arg constructor that passes null to super. That way the existing call sites stay as they are, and the AsyncTask and HttpClientPostSession imports go away. I need to check that the base class keeps the generic signature, so execute(String) and onPostExecute(String) still override correctly. A test should confirm that the task posts the first URL with the given properties, or with none.